The shared model classes have been reworked. LastDeviceAttribute.dTime is now a nullable mutable property, and the EqStatus field that holds a row's formatted time now has a different name. The status list view that builds EqStatus rows for each vehicle status (Battery Down, Connected, Idle, Working, ALL and the rest) no longer compiles against these models. It needs to build against them again while behaving exactly as it does now: the same rows, the same skipping of missing or empty times, and the same newest-first ordering.

Every status branch in this view follows the same pattern. It queries one Realm table, and for each asset it reads lastDeviceAttribute. If dTime is non-null and non-empty, it parses dTime as epoch milliseconds and formats it through fragment.sdf and Utils.datetimeformat. From that it builds an EqStatus with a fixed status label, collects the rows into datalist, sorts them descending by the formatted time field, and hands the result to recyclerView.update. "ALL" does this over three sources and sorts them once, so the sources interleave instead of staying grouped by table.

Two things now break. First, dTime is probably a mutable var on the model, so the compiler will not smart-cast it after the `lastDeviceAttribute?.dTime != null` check. Both the `.isNotEmpty()` call and the `.toLong()` inside Date(...) are rejected. Second, the sort key `it.lastUpdatedTime` no longer exists on EqStatus. The field that receives the Utils.datetimeformat string now seems to be called dTime, so each `sortedByDescending` has to key on `it.dTime`. The explanatory comments that mention lastUpdatedTime need the same rename, or they will describe a field that is gone.

For the nullability I am adding `!!` right after the existing null check, in both the isNotEmpty condition and the toLong call. I considered rewriting each block around a local `val t = lastDeviceAttribute?.dTime` or a `?.let`, which would be cleaner. But the block is repeated across roughly ten branches, and restructuring all of them risks subtle changes to which rows get skipped. The `!!` keeps the control flow identical. The null check runs immediately before each use, and the Realm object is read on this thread, so the assertion should not fire in practice. If the model later becomes non-null again, the extra `!!` only produces warnings. The other changed files handle the same nullability the same way. HatsunColdRoomDashboard now uses `lastDeviceAttribute!!.dTime!!`, and ConnectedClickListener compares `isVehicle == true`, so this choice stays consistent with them.

The edge cases stay as they are. A null attribute or null dTime is skipped, and an empty string is skipped. A non-numeric dTime still makes toLong throw NumberFormatException, and as the existing comment warns, that aborts the whole reload. I am not changing that here. The sort still compares the formatted display string, not the raw number, so the ordering is exactly what it was before. Whether that string actually orders chronologically depends on Utils.datetimeformat's output format and deserves a separate look. sortedByDescending is stable, so rows with equal strings keep their Realm order.

Beyond this file, the same model rework touches other places. ConnectedClickListener renames lastlogin to lastUpdatedDate, and the bottom-sheet parameters become realmResults. KeyPairBoolData.id is assigned as a Long in HatsunColdRoomDashboard. Any other readers of EqStatus's old time field, such as the adapter that binds these rows, probably need the rename too and should be checked. So should any other code that calls dTime.toLong() without an assertion.

A test should pin down a few things for at least one single-table status and for "ALL". Rows whose attribute or dTime is null or empty are left out. The status label matches the branch. The displayed time is the formatted conversion of the epoch value. The final list is ordered descending by the EqStatus time field. For "ALL", it should also check that rows from the three sources interleave under that single sort.